Every activity in the converter app, from the main screen of cards to the individual unit converters, wraps each findViewById call in an explicit cast to CardView, Button, TextView and so on. These casts are redundant with the current generic findViewById, and the IDE flags them as warnings. I want them gone everywhere so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is.

In MainActivity's onCreate, each of the eleven cards, including time, areas, energy, mass and fueleconomy, is fetched with a cast such as (CardView) findViewById(R.id.time). The converter activities (Frequency, Mass, Length, Energy and the fuel-economy screen) do the same in init() for their buttons, spinner, EditText and result TextViews. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I will drop the casts and keep the declared types, so the inferred type matches what the casts gave.

The one thing to watch is any call whose result is used inline, not assigned to a typed variable or field. There the inferred type falls back to View, and removing the cast would break compilation. Every occurrence in these files is a plain assignment, so this does not arise, but I still need to check the other changed files for inline uses. No runtime behaviour changes, because a wrong type still fails with the same ClassCastException. The init() methods must still run after setContentView, as their comments say. A build with no new warnings and a quick tap through each card that opens a converter is enough to confirm nothing moved.